The area tests for seating each keep their own copies of the same small helpers: reading a TextView's text from a screen or a list row, and signing in a guest who already joined, then making the couple's invitation current. The guest test does the same thing again. The copies have already drifted apart. The seat-editing check also races the server: it can read the seat list before the server's answer for that table has arrived. I want the seat tests to use one shared way of doing these steps, and to wait for the server's state rather than for a count that happens to match.

Right now SeatTest has a private guestSignsIn(phone). It calls signIn, walks InvitationInfo's invitation details, and sets the one whose qj_id equals qjId as the current invitation. GuestTest has a near copy that also asserts the current invitation's id at the end, and SeatTest's copy does not. Both classes also define two private text helpers, one for a View and one for an Activity, that cast findViewById to TextView and return its text. The base test case is picking up shared versions of text, so these private copies would clash with those or hide them. I am removing the copies and calling the shared text and a shared sign-into-invitation helper, signInTo(phone, qjId), at every place that now calls guestSignsIn: the seat viewing check for WANG and ZHAO, and the rejected add-table check for ZHAO. Once guestSignsIn is gone, the InvitationDetail import in SeatTest has no use, so it goes too.

I am not keeping the helpers local and deduplicating them some other way, because the base class already owns sign-in, opening screens and waiting, and "sign in and land on this invitation" is needed by at least two area classes. Whether the shared signInTo also asserts the current invitation, as GuestTest's copy did, still needs a look. If it does, SeatTest gains that check for free, and a wrong qjId fails at sign-in instead of later on some screen text. The shared text(Activity) goes through the window's decor view. That should find the same views the activity's own findViewById finds, so assertions like "第2桌" on site_count keep their meaning.

I am making two smaller clean-ups while I am in here. The table screen is opened through the base open(PlanMySiteActivity.class, intent) instead of a hand-built Robolectric controller, matching how the other screens in this file are opened. The no-seat assertion on count_tv uses text(none, ...) instead of the inline cast.

The real behavioural fix is in the seat-editing flow. After the name picker finishes and the table screen is paused and resumed, the test waits for the seat adapter to reach 2 rows. The cause of the trouble is that under Robolectric nothing parcels the intent extras. The pickers append to the very list object the screen handed them, so the adapter can already show 2 entries before the server's reply for the table has been applied. The row texts checked next could then come from local state and not from the server. I am adding a wait, before the count wait, until num_tv on the table screen reads "4人". That text reflects the server's seats with companions, so the rows that follow are the server's.

An edge case: if the server's total ever differs from "4人" for this setup, the wait times out through the base waitUntil's "timed out" assertion rather than passing quietly. That is what I want. The base class's new per-test reset, which settles outstanding HttpUtils_2 requests and resets toasts, picked pictures and camera frames, should also stop a late answer from one test landing in the next seat test.

What the tests should pin down: the WANG and ZHAO views show "您的座位是第2桌" and "暂无座位安排" after signing into the couple's invitation. A guest adding a table is still refused with what 4. The edited table shows "4人" and then the rows "王五(同伴2人)" and "张三" in that order.